The extras catalog record uses field names that do not match what the fields hold. On the meter's buttons page, each extra's icon is built from a field called "count" and a field called "note". Whether an extra is hand-priced is decided by a field called "level". A typed-in price is stored in a field called "weight". Anyone reading or extending the meter code has to remember these mappings, which invites mistakes. I want the record's fields named for their meaning: icon, short label, kind of extra, price, and distance multiplier. Every place that uses them should read correctly, with the meter's behaviour unchanged.

The buttons page builds its extras strip twice, once in each of two scroll containers. Each time it calls dopIcon(dop.count, dop.note), even though those two values are really the extra's icon and its acronym. The tap handler and the toggle-options handler both check dop.level == 2 to decide whether to open the cost dialog through askFlowCost or to call calculator?.addDopRule directly. In the cost dialog, the entered amount goes into inst.weight on a RecordData(dop) copy. The comment there even has to explain that "weight" means cost. None of this is a logic bug. The problem is that the names hide the meaning, so a reader can easily pass a count where an icon is expected or treat "level" as a rank.

I am renaming the fields on RecordData itself rather than adding meaningful accessors next to the old names. Aliases would leave two names for each value, and the tests and the flow-cost confirm class would keep drifting between them. In this file that means dopIcon takes the icon and the acronym. Both checks in each of the two blocks compare type against 2. The dialog sets cost on the copy, and I update the comment to match. The copy semantics stay the same: the typed price lands on a fresh RecordData, so the catalog entry keeps its own price. The badge is still counted by dop.code, so hand-priced additions join the catalog extra's count.

The rename reaches further than this page. VTaxiDopsFlowCostConfirm sets the price on its record the same way. The multiplier extra used minValue, which becomes the distance multiplier. The meter's rule handling and the tests construct RecordData with the old named arguments, so they all move too. I still need to check how RecordData is stored or sent. If field names drive persistence or parsing, a plain rename could stop saved extras from loading, and the stored keys may need to stay the same.

The existing tests should pin down that behaviour is unchanged. A luggage extra priced at 50 must still add 50 to the notification and the ride total. A multiplier of 2 must still double the per-km price and count only once. Two additions of one hand-priced extra must keep 35 and 15 separately. On the screen, entering 35 or 40 for a Toll extra of type 2 must record exactly that price on the ride.